The two helpers that convert a km/L fuel-economy value for unit codes 7 and 8 have misleading names. They claim to turn US or UK mpg into litres per 100 km, but they take km/L and return US or UK gallons per 100 miles. The names should describe the real conversion, with identical results, so callers are not misled.

Right now `usMpgToLitersPer100Km` and `ukMpgToLitersPer100Km` take a value and multiply it by 2.3521413803100586 or 2.824794292449951. Those factors turn km/L into US or UK miles per gallon. The helpers then return 100 divided by that product, which is gallons per 100 miles. The name is wrong about both the input unit and the output unit. Callers already treat the result correctly. FuelRecordViewHolder formats it with `value_fuel_economy_gallon_us_100mile` and `value_fuel_economy_gallon_uk_100mile`. So I am fixing the names, not the math. Changing the arithmetic to match the old names would break every display for codes 7 and 8.

I'm renaming both helpers to say km/L in and gallons per 100 miles out. I'm also renaming the local `lpm` to `mpg`, since that is what it actually holds. The zero guard stays, so an input of 0 still returns 0 and never divides by zero. Every call site has to move to the new names: the switch in this class and the ones in InfoBox, LorlaVoInfoFragment and FuelRecordViewHolder. A test should confirm that 0 returns 0 and that a nonzero input returns 100 divided by the input times the matching factor.